The server base URLs are fixed constants, so the app can only talk to the hosts compiled into it. I want to point every request at another server, such as a local or mock one on 127.0.0.1, by setting the system property kdb.baseUrl, without editing the constants. When the property is unset, nothing should change.

Today the `baseUrl` getter returns `BaseApprovalURL` when `EnableApprovalInterface` and the stored preference are both true, and `BaseURl` otherwise. `baseUrlFile` just returns `FileURl`. These are compile-time constants, so an override can't go into them. It has to go where the URL is handed out. I'll add one public, `@JvmStatic` helper so Java callers and the inline getter can both use it. It reads `kdb.baseUrl` on every call, so setting the property at runtime takes effect. It replaces everything up to the first slash after "://", which means scheme, host and any port, and keeps the rest of the path. Both `baseUrl` branches and `baseUrlFile` go through it. The comment on `baseUrlFile` saying it always returns the same constant probably needs rewording.

For edge cases, I trim trailing slashes from the property so I don't end up with a double slash. A URL with no path becomes just the base plus "/". Any code that reads the raw constants directly bypasses this, and that still needs a look. Tests should check four things: an unset property returns the input unchanged; a base with and without a trailing slash gives the same result; the path survives the swap; and the approval and file URLs are both rerouted.